In the left side menu, the back button in the category (sub) view and in the brand view disappears after the first visit. When the user opens category or brand a second time, there is no way back to the main menu list. Both back buttons should be visible every time those views open.

Today LeftMenuListHelper's openSubMenu and the brand-opening path set currentMenuView, slide left_menu_list out and slide the target view in. Neither touches the visibility of sub_Back or brand_Back. The back buttons are probably hidden somewhere in the back or slide path and never turned back on, so a second visit shows no button. The simplest fix that holds whatever else hides them is to make each entry point set its own back button to VISIBLE as it opens the view. Tracking down every place that hides the button would be more fragile.

The existing test in SideMenuJobsTest only opens each view once, which is why this went unnoticed. I'll extend it: after the first round of category then back, and brand then back, open category (index 1) again, assert sub_Back is shown and click it, then open brand (index 2) again and assert brand_Back is shown. Then the test carries on to the personal center.